The product details screen no longer builds against the current product-detail presenter and coupon adapter. It still calls them by method names that are out of date: supplier info, hot products, product detail (normal and seckill), coupon claiming, favoriting and unfavoriting, and share-poster saving, plus the adapter's data setter. The screen needs to call the presenter and adapter through the names they expose today, with the same arguments and the same branching as now. Nothing the user sees should change: detail loading, coupon paging, favorites and sharing must behave as they do now.

Right now the activity makes every network-backed action through productPresenter. It fetches supplier info when getIfBrandProduct() is 1, asks for hot products with a HotProductsRequestBean, and picks getProductDetail or getActivityProductDetail based on activityState "0" or "1". It claims coupons through requestCoupon with "S_1001" or "S_1009", switches between addFavorite and cancelFavorite on the listing state, and on share calls saveSeckillShareImage for seckill items or saveShareImage otherwise. The coupon list goes to couponAdapter.setData, followed by notifyDataSetChanged.

The cause is that the collaborators have moved on. The presenter's observer now overrides onFailure, not onApiError. ReceiveDetailBean now exposes get_$1009() returning a _$1009Bean, which the activity already reads through receiveDetail.get_$1009().getDatas(). The presenter's public methods and the adapter's setter probably went through the same renaming, so the activity's calls no longer resolve. The fix belongs on the call side. The surrounding code already uses the new bean accessors, so bringing the activity up to date is the consistent direction. Adding old-name wrappers to the presenter would only keep two vocabularies alive.

Matching old calls to current methods is the real work. Some current names do not describe the old purpose well: loadWebChatCode for supplier info, loadPurchaseNotes for the hot-products request, toggleFavorite in the unfavorite branch. Why they are named this way is unclear to me. So I match each call by parameter list and by the request it actually sends, not by how close the names look. The supplier lookup takes a single String. The hot-products call takes the HotProductsRequestBean. The normal detail call takes goodsId, seq and userSeq. The seckill one takes only goodsId and seq, as the existing comment notes. The two poster calls both take goodsName, userSeq, goodsId and shareUrl, so they are easy to swap by mistake. I need to confirm that makePosters is the seckill variant and makePostersWithCode the regular one before wiring them to activityState "1" and the else branch.

The favorite branch needs the same care. The old code had two distinct calls, one per branch. If toggleFavorite really flips state on the server instead of only removing, it is still correct here only because the branch already knows the item is favorited. I keep the TextUtils.isEmpty guards on goodsId, userSeq and userLevel exactly as they are, so no request goes out with empty identifiers. Both coupon claims keep their codes, "S_1001" and "S_1009", going through one receiveCoupon method.

For the adapter, the boolean argument must keep its meaning. The first-load path passes true. The paging path passes pageNo == 1 ? true : false. As the comment says, an empty page skips the update entirely, so the shown list stays as it was. I leave that control flow alone and change only which adapter method is called. I still need to check that updateItems treats the flag the same way setData did.

Beyond this file, anything else that calls the presenter or adapter by the old names needs a look. So does the view-callback side that consumes the presenter's results, since it should not depend on onApiError. A test should pin down the call routing. activityState "0" should load the detail with userSeq, and "1" should load without it and show linActivityTime. A brand product should trigger the supplier call with getSupplierSeq(). Each favorite branch should call its own method only when all three ids are non-empty. Seckill and normal shares should reach different poster methods. Coupon paging should replace the list on page 1 and leave it unchanged on an empty page.